The shared runnable class `a` stores its four pieces of state in fields named `a`, `b`, `c` and `d`. Reading `run()` means constantly mapping letters to meaning: which one is the selector, which is the flag, which is the call target and which is the argument. The field `a` even shares its name with the class. I'd like the fields and constructor parameters to have descriptive names that match the roles the class comment already describes. Behaviour, constructor signatures and dispatch must not change.

Right now the class holds an int selector in `a`, a boolean in `b`, the object each call acts on in `c`, and a second object in `d`. `run()` switches on `a`. Cases 0 through 5 each call one fixed static method, and every other value goes to `HyBidAdvertisingId.a`. In each branch `c` is cast to the receiver-like type (Processor, i0, the listeners, Fi, MRAIDView) and `d` is cast to the payload (WorkGenerationalId, Runnable, MaxAd, String, Yi). The three constructors differ only in parameter order. All three of them already call their parameters `target`, `argument` and `flag`, but the selector is still `i`. So the roles are known and half-named, yet the fields hide them, and the comment's `{@link #a}` is ambiguous with the class name.

The fix is a pure rename. The fields become `type`, `flag`, `target` and `argument`, and the selector parameter becomes `type` to match its field. The names come from the roles the code already shows. The constructors' parameter names already use `target`, `argument` and `flag`, and the casts in `run()` confirm `c` is always the first object operand and `d` the payload. I could also replace the int with an enum or split the class into one runnable per case. That would change the constructor signatures and the `public final` field types, though, and code elsewhere that builds these runnables by position would break. A rename of private-feeling state that is actually public still carries that risk. Any code outside this class that reads `.a`, `.b`, `.c` or `.d` on this type probably needs a search and an update, and I need to check that before relying on it being self-contained.

The edge cases are mostly about not disturbing order. Each constructor must still assign every field from the same parameter position as before. The argument order passed to each target method must also stay the same. For example, `i0.a` and `MRAIDView.m` take the flag second, `v2.m` and `v2.u` take it first, and the others take it last. The default branch must still catch every selector outside 0 to 5, including negative values. I also update the Javadoc link to `#type` so it no longer points at something that reads like the class.

A test should build instances through each of the three constructors with distinct target, argument and flag values. It should check that `type`, `target`, `argument` and `flag` hold exactly what was passed. That shows none of the constructors swapped a field. Where the static targets can be observed or stubbed, it should also run each selector and confirm the right method receives the right object in each position. It should include an out-of-range selector landing on the HyBid path.